The generated Parcelable wrappers, including the one for RelatedArticle, depend on an identity-map class and wrapper/exception types imported from `y.d` under single-letter names (`a`, `b`, `c`) with methods like `a`, `b`, `d`, `f` and `g`. Their meaning is unclear, and the write path reaches straight into the class's internal list to register an instance and work out its id. Reading or maintaining these wrappers is guesswork. They should use the Parceler library's own identity collection, wrapper interface and runtime exception, called by their readable names. The parcel format and round-trip behaviour must not change.

Today `RelatedArticle$$Parcelable` takes an `a` from `y.d` as its context in both `read` and `write`. In `read` it calls `context.a(id)` to ask whether the id is known and `context.d(id)` to spot an instance still being built, which throws `ParcelerRuntimeException`. It calls `context.b(id)` to fetch an earlier instance, `context.g()` to reserve a slot and `context.f(id, obj)` to store one. In `write` it calls `context.c(obj)` and treats -1 as "not seen yet". It then does `context.a.add(obj)` and writes `context.a.size() - 1` as the id. What these one-letter methods do can only be pieced together from how they are used, and the write path depends on the field `a` being a list whose index is the id.

The cause is simply that the wrappers are tied to those unclear names rather than to Parceler's `IdentityCollection`. I'll switch the import and the parameter types of `read` and `write` to `IdentityCollection`. Each call then maps to its readable name: `containsKey`, `isReserved`, `get`, `reserve`, `put(id, obj)` and `getKey`. `writeToParcel` and `CREATOR.createFromParcel` will construct `new IdentityCollection()`, so each top-level write and read still starts with a fresh context.

For registration in `write`, I could keep the two-step form of appending to the list and writing size minus one. That keeps the dependence on internal layout, though, which is the thing I want gone. I'll use `put(obj)` and write the int it returns. This only holds if that `put` returns the index the object was stored under, the same value `size() - 1` gave. I'll check that in the library before relying on it, since the id in the stream has to match what `read` reserves on the other side.

The wire format itself stays as it is. The field order and types in `read` and `write` are untouched, the content-marketing flag is still an int where only 1 reads back true, and the nested `ImageConfig$$Parcelable.read` and the CommentReply and Comment reads still share the one context. The `relatedArticle` instance is still put under the reserved id before those nested reads, so back-references resolve, and it is put again under `parcelableId` at the end. The loop-detection branch keeps its exact message text. The -1 sentinel from `getKey` keeps its meaning.

This can't be done in one file. Every wrapper that passes the context along has to take `IdentityCollection` too, otherwise the nested calls won't compile. That includes `ImageConfig$$Parcelable` and whatever reads CommentReply and Comment. `Sport$$Parcelable` and `TeamsApiResponse$$Parcelable` import `b` and `c` from `y.d` as well, and need `ParcelWrapper` and `ParcelerRuntimeException` in their place. Any other wrapper still importing from `y.d` should follow the same form as the new `Suffix$$Parcelable`. Afterwards I'll search the project for remaining `y.d` imports.

A test should pin down the round trip. A `RelatedArticle` with nested ImageConfig and comment data, written to a `Parcel` and read back through `CREATOR`, must come back with equal fields. When the same instance appears twice in one write, the second occurrence should be only an id and should read back as the identical object. Ids should start from 0 in each new top-level parcel. For Sport and TeamsApiResponse, a null list should still survive as null and an empty list as empty.